Test classes leave state behind for the tests that follow them in the same class loader. ButterKnife's static click-debounce flag can stay off, so clicks get dropped. App work still under way can also spill into the next test. Every backend-backed test class should start from a clean slate, not only the account tests.

In AccountTest, a @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Other suites deal with the same problem each in their own way. MeTab.click forces the flag before every click, and StudyTest idles the main looper in an @After. The cause is shared. The flag is static, and it is re-enabled only by a runnable posted to a view, which never runs if the view has left its window. So the reset belongs in BackendTest, which every suite here extends.

I am moving enableClicks into BackendTest and dropping AccountTest's copy, along with its now-unused imports of DebouncingOnClickListener and Field. I am removing StudyTest's idle hook. MeTab.click should only idle the looper before clicking.

BackendTest's finishTest also needs to wait until RxHttp io work and Glide loads have drained, so late replies do not reach the next test. Tests should pin down repeated clicks within one test and clicks in a test that runs right after another.